The color picker dialog's composition body talks to the composer through short, unclear method names and a placeholder unit value. It does not use the public androidx.compose.runtime Composer API or kotlin.Unit. That makes the group and node bookkeeping hard to read and review, and it keeps this file out of step with the sibling panels, which are moving to the real runtime names. The dialog should call Composer by its public method names with the same emitted structure and the same skipping behaviour, so the file builds against the actual runtime.

Today the body of ColorPickerDialog covers three uses chosen by mode. The composable path opens with composer.a0(changed & 1, (changed & 3) != 2) and falls back to composer.d0() when that returns false. Inside, it reads composer.T and composer.n() before opening each layout node, and opens nodes with m0, then m(provider) or v0 depending on composer.S. Remembered lambdas go through j, V and s0. Keyed groups are opened with j0(key) and closed with t(false), while t(true) closes nodes. The return value is Unit.a. None of these names says what the call does, so checking that the groups and nodes balance means keeping a private lookup table in my head.

The cause is that this file was never moved onto the public Compose runtime surface. PenTiltSettingsContent, ColumnDrawer and CanvasPanelContent are getting the same treatment, so I'll use the same mapping they use. a0 becomes shouldExecute, T becomes getCompositeKeyHashCode(), n() becomes getCurrentCompositionLocalMap(), m0 becomes startReusableNode, and S becomes getInserting(). m and v0 become createNode and useNode, j becomes changedInstance, V becomes rememberedValue, s0 becomes updateRememberedValue, j0 becomes startReplaceGroup, and d0 becomes skipToGroupEnd. Unit.a becomes Unit.INSTANCE. I also need to import androidx.compose.runtime.Composer and kotlin.Unit.

The riskiest part is not the renames themselves. First, shouldExecute takes its arguments in the other order: the boolean (changed & 3) != 2 comes first and changed & 1 second. Copying the old call and swapping only the name would pass an int where the boolean belongs. Second, t(boolean) is one method that does two jobs. Every t(false) has to become endReplaceGroup and every t(true) has to become endNode. I can't simply rename t. I have to read each call site by its argument.

That second point needs extra care in the branchy middle of the row. In the current-visible branch there are two consecutive group closes: one for the optional binary group and one for the branch group. Both must become endReplaceGroup. In the non-editable label box and in the final padded box for binary, a node close is followed by a group close. Those must become endNode then endReplaceGroup, in that order. The inner row and the outer node each still end with endNode. Each empty else that opens a placeholder key such as -1740000133 or -817218337 still needs its matching close, so the slot table keeps the same shape whichever branch runs. Keys and branch conditions stay exactly as they are.

One line outside the composer also moves. JsonBuilder.jsonOf for the "format" request becomes JsonBuilder.build. I still need to confirm that JsonBuilder exposes build with the same Pair-varargs shape and return type. The composer local should be typed as Composer, as ColumnDrawer now does. The explanatory comments still refer to the old short names such as a0, d0, m0 and t(true). I'll leave them for now, but they will read oddly next to the new calls and are worth a later pass.

A test should pin down behaviour, not names. When changed has low bits 2 and the composer allows skipping, nothing is emitted and skipToGroupEnd runs. When composing, each of the three layouts ends with balanced groups and nodes. Those layouts are: current visible; binary present and new visible; and neither. In each, a non-null binary is invoked exactly once, and contentSlot appears once. The remembered lambdas should be reused across recompositions unless colorSession or json changes.